The file adapters and related classes depend on unclear helper names (q0, r_2, A0, z0, i0) and a non-standard annotations package. Move them onto the real BaseQuickAdapter API and androidx.annotation.NonNull so the code compiles against the library and reads clearly.

AddFileAdapter overrides q0 with @NonNullArg parameters from an `annotations` package and simply calls super.q0. Its parent, FileAdapter, extends r_2 rather than BaseQuickAdapter, and it calls A0, z0, m and i0 where getData, getContext, getItemCount and show are meant. So the override only lines up with the parent's q0. Once FileAdapter extends BaseQuickAdapter, the hook BaseQuickAdapter uses is convert. If AddFileAdapter keeps q0 it stops overriding anything, @Override fails to compile, and the delegation is lost.

I rename the override to convert, call super.convert, and use androidx.annotation.NonNull so the nullability contract matches the library. The method still only delegates, so behaviour stays the same. SmallFileAdapter needs the same change, and so do LiveImageAdapter and TagAdapter for their annotations. A test should check that an AddFileAdapter bound to a BabyFile goes through FileAdapter's convert path.